The view binding classes, ActivityFaceCheckWebBinding among them, look up their child views through the project's own helper AndroidUtils.findViewInChildren. Other binding classes in the codebase follow the standard view-binding library conventions. These hand-maintained bindings should resolve their children the way the androidx view-binding library does, so that every binding class behaves the same and leans on the library rather than on a private helper. The set of views bound, their order, and the missing-id reporting should stay as they are.

Today bind() in ActivityFaceCheckWebBinding walks a fixed list of ids: comment, container, hostController, ll_content, logo, then nav, nav_parent and progress. For most of these it calls AndroidUtils.findViewInChildren(id, rootView) and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. Still, the child lookup runs through a project helper whose exact search semantics I would have to check, and that makes these classes diverge from what the library provides. The same pattern repeats in ServiceActivitylistItmBinding, PayHomeBinding, ActivityClubActivitieslistBinding and probably more binding classes.

The library already ships ViewBindings.findChildViewById(rootView, id), a generic typed lookup built for exactly this use. I'll import it and swap each call, noting that the argument order flips to root first, then id. I'll leave the nav include as it is, since it is bound through CustomToolbarBinding.bind on its own view. I'll also keep the break-on-first-null structure, so the reported id remains the first missing one in list order. The AndroidUtils import may become unused here, and I should check whether anything else in the file still needs it. In ActivityClubActivitieslistBinding the class implements a local RootBinding interface, so it has to move to ViewBinding, which is what the other classes use. I still need to confirm that no caller depends on RootBinding as a type.

One edge case is whether findViewInChildren searched differently, for example by including or excluding rootView itself or by limiting depth, compared with the library's descendant search. I need to check that before relying on identical behaviour. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one view and assert that the exception names the first missing id.